The ARouter autowired injector for BusDetailActivity, like its sibling injectors in the nfc ui package, calls the router through a class `a_2` whose name says nothing. It should use ARouter's public launcher API so the injectors are readable and consistent.

Right now `inject` first makes a bare call to `a_2.a()`. It then gets `serializationService` from `a_2.a(SerializationService.class)`. After that it casts the target and fills `appCode` from the "appCode" extra and `cardImgUrl` from the "cardImg" extra. Both router calls behave like getting the router singleton and looking up a service, but the name `a_2` hides that. I will use `ARouter.getInstance()` and `ARouter.getInstance().navigation(SerializationService.class)`. I will keep the standalone `getInstance()` call rather than fold it away, because it may have initialisation side effects. The extra reads stay as they are, including the mismatch between the "cardImg" key and the `cardImgUrl` field.

The same swap has to go into BusPreOpenActivity, BusChangeCardActivity, NfcTopupDetailActivity and probably other injectors. BusPreOpenActivity writes the names out fully qualified, while the others use an import. I still need to search the project for any remaining `a_2` references. A test should check two things. First, that `inject` copies both extras into the right fields. Second, that `serializationService` resolves when that service is registered.